In the company news reading screen, the WebView's background is set with a bare 0 and a comment explaining that zero means fully transparent. That intent should read clearly from the code itself. Behaviour must stay the same: the layout background still shows through.

In onCreate, the screen sets up the WebView by fetching it through findViewById, setting UTF-8 as the default text encoding and calling setBackgroundColor(0). The comment next to that call explains that the colour value 0 is fully transparent, so the layout background shows through. The behaviour is right, but the bare 0 reads like a magic number, and the explanation only lives in the comment.

I will import android.graphics.Color and pass Color.TRANSPARENT, which is defined as 0. Writing a hex literal such as 0x00000000 would also work, but it is no clearer than 0. The named constant says what is meant, so the comment can be cut down to why it is transparent. Since the value is the same, the look of the page and the ContentLoadTask call are unaffected. There is nothing else to change and no new test to add. At most, I can check by eye that the page still shows the layout background.